When a screen sets its own arrow drawable or click handler on the toolbar title, the toolbar binding wipes them out on every rebind, because the model gives no value. The title's drawable and click handling should change only when the model actually supplies them.

Today the binding always calls setCompoundDrawablesWithIntrinsicBounds with titleDrawable, even when that is 0. That clears any right-hand drawable a screen put on titleTv by hand. It also always sets the click listener from titleClickValue, and the clickable flag from whether titleClickValue is null. So a null value replaces the screen's own listener and switches clickability off. Any rebind, such as a change to the title text, therefore undoes the screen's customisation.

My fix is to guard both calls: apply the drawable only when titleDrawable is non-zero, and set the listener only when titleClickValue is non-null. I am dropping the setClickable call, since setting a listener already makes the view clickable. The catch is that once a model drawable or click has been set, a later model value of 0 or null will no longer clear it. Screens that expect it to clear probably need a look. A test should check that a drawable and listener set by hand survive a rebind with empty model values, and that model-supplied values are still applied.